The ware distribution add screen has several bugs that show up as crashes or wrong results. Tapping the barcode button before the note has loaded can crash the screen. After picking a salesman, the check looks at the wrong field, so it gives a bogus error or lets an empty salesman through. The salesman ID is sent to the server based on whether a department is set, not whether a salesman is. The three lists refresh before a discount change is saved, so they can show stale numbers. A closed screen can also stay reachable through its static instance. All of this should behave correctly.

The activity keeps a static `instance` that is assigned to itself, but nothing clears it when the activity goes away. Any caller that reaches through `instance` after the screen is destroyed gets a dead activity, and the activity object stays alive. The fix is to add `onDestroy` and null the field there, but only when `instance == this`. If a newer instance has already replaced it, that newer reference must be left alone.

The `note` array holds {id, number, date}. It is filled asynchronously by the note-number task, and `GetDefaultCustTask` runs after it. The barcode click handler indexes `note[0..2]` directly, so a tap before the fetch completes, or after it fails, throws an NPE. The handler already checks each field with `TextUtils.isEmpty` and shows "单据号获取有问题", so I only need to map a null `note` to null fields and let that existing path handle it.

The same risk exists in `GetDefaultCustTask.onPostExecute`. That branch pushes the default customer into the note, which needs `note`, so I guard it with `note!=null` as well. The trade-off is that when the note is missing, the default customer name is not shown either. That is acceptable, because the add actions refuse to start without a note anyway.

In the salesman selection result, the code assigns `saleid` and then checks `epid` before firing `MyNoteNumberTask2` with code "5". That is plainly a copy slip: the value actually sent is `saleid`, so the check must be on `saleid`, and I also update the comment. The request builder has a similar slip. It adds `TXT_salemanid` only when `dptString` is non-empty, so a salesman without a department is dropped and an empty salesman ID is sent when a department exists. That condition should test `saleid`. Whether the server treats a missing salesman as "keep the current one" still needs a look, but sending exactly what was chosen is the intent.

The discount dialog starts `MyDiscountTask` and then immediately calls `getdate()` on the current page and `getdate2()` on the other two. Those fetches can race ahead of the discount update and show the old prices. The obvious alternatives were to refresh inside `MyDiscountTask`'s own `onPostExecute`, or to add a callback. Either would change the class for every caller. Instead I create an anonymous subclass at this one call site that overrides `onPostExecute`, calls `super` first so the existing result handling still runs, and then does the refresh. That keeps the current-page branching exactly as it is. The refresh now runs even when the discount request fails, which matches the old unconditional behaviour. I should confirm that `super.onPostExecute` does not finish the activity or dismiss anything the fragments need.

For tests, I would check these behaviours:
- A barcode tap with a null `note` shows the toast instead of crashing.
- Selecting a salesman with an empty `saleid` shows the failure toast, while a valid one starts the task regardless of `epid`.
- The form parameters include `TXT_salemanid` exactly when `saleid` is non-empty, independent of the department.
- The fragment refresh happens only after the discount task completes.
- `instance` is null after the activity is destroyed, unless a newer instance holds it.